GradientRingView crashes when it is created without XML attributes, for example when built programmatically. On first draw it reads gradient colors and positions that were never initialized. With no attrs it should draw the default gradient instead of crashing.

Right now gradientColors and gradientColorsPositions are lateinit, and per the comment they are assigned only when attrs is non-null. updateShader reads them on the first draw. So a view constructed with null attrs throws an UninitializedPropertyAccessException the first time it draws. I'd rather not add a null-attrs branch in the init path that copies the same default loading. Instead I'll initialize both fields at declaration from ArrayResources.defaultGradientColors and defaultGradientColorsPositions. The positions array is stored as integer percentages, so I map each value by dividing by 100F and convert to a FloatArray. The attrs path can then simply replace these values.

One edge case: the property initializers use resources. It's worth checking that resources is available at that point in construction, which is probably fine since the View superclass constructor runs first. The attrs path should also still override the defaults as before. Tests should pin down two cases: a view constructed with null attrs draws without throwing and uses the default colors and positions, with positions scaled to the 0–1 range, and a view constructed with attrs still uses the values from attrs.